The names around registering a decoder with the scan view are misleading. The view stores its DecoderManager in a field called cameraHelper, and the registration method on RealCodeScanView is called setDecodeSettings, although it adds a decoder rather than setting anything. The names should describe what these things actually are.

In BarcodeReaderView, initViews creates a DecoderManager, keeps it in the protected field cameraHelper, and passes it to scanView.setDecodeSettings. On RealCodeScanView, setDecodeSettings only forwards its ScanDecoder argument to decoder.addDecoder. So the field name suggests camera handling, and the method name suggests it replaces settings, when it really appends a decoder. I'll rename the field to decoderManager, and rename the method and its parameter to addDecoder(ScanDecoder scanDecoder) so it matches the call it wraps. Behavior stays identical.

Because cameraHelper is protected, subclasses may refer to it. Every other caller of setDecodeSettings also needs updating. I'll search the whole project for both names before renaming, and I might keep deprecated aliases if outside code depends on them. No new behavior needs testing. A build, plus a quick check that scanning still decodes after the view is inflated, should be enough.